Playoff match lookups are keyed inconsistently. The data source takes team short names, the service's documentation talks about a conference and a season, and the presenter passes team names. Playoff matches between two teams should be looked up by the teams' ids, consistently from the presenter down to the data source.

Right now MatchDataSource.getPlayoffMatchesByTeams takes teamShortName1 and teamShortName2, and its interface comment says playoff matches are looked up by short names. GetPlayoffsService.getPlayoffMatches takes (conferenceName, seasonName), yet ClassificationPresenter.showPlayoffsRoundResult hands it teamLocalName and teamVisitorName. The same two strings mean something different at each layer. Ids are the stable key. Short names can probably collide or change, and the conference/season naming doesn't fit what callers pass at all.

I'll keep the String type and rename the parameters to teamLocalId and teamVisitorId everywhere, fixing the docs to match. The new names suggest the order is local then visitor. Whether the lookup still matches the pair in either order is something to check in the implementations. Those implementations and whatever calls the presenter still need to be updated to pass ids. A test should confirm that two team ids return their playoff matches.